The app-upgrade panel, like our other bottom-sheet panels, still inherits from our generic screen base class instead of being a proper COUI panel page. BaseFragment is being reduced to a binding-typed base, so this panel needs a panel-appropriate parent to compile and display correctly inside the bottom panel dialog.

AppUpgradePanelFragment extends BaseFragment() with no type argument. It uses activityViewModels for AppUpgradeViewModel, so download state outlives the view. Because BaseFragment is becoming a name for the binding-typed BaseBindingFragment, the no-argument form will probably stop compiling. I could give it a binding type parameter, but the fragment lives in a BottomPanelDialog alongside the settings, mention-user and circle-select panels. All of those are moving to COUIPanelFragment, so this one should extend COUIPanelFragment too.

I still need to check what COUIPanelFragment expects. It may have its own view setup hooks, so overrides written against BaseFragment must still be called and the content must still land inside the panel. I also need to confirm nothing here relied on helpers that only BaseFragment provided. showToast and Analytics are imported on their own, so they are probably unaffected. A manual or UI test should open the upgrade panel, check that it renders inside the dialog, then close and reopen it. After reopening, the download progress from the shared view model should still be shown.